The COM-1410 NCO frequency handling has three faults. When reading the output frequency, a failed read of register 05 or 04 does not stop the read. The remaining registers are still queried and parsed into a shortened, wrong value. When writing, text that is empty, decimal or not a number silently becomes 0, so the user gets no feedback. A negative value or one above the 24-bit range can produce a register value that does not fit the six hex digits the registers hold. Reads should stop cleanly on any failed register, bad input should produce a visible error, and written values should always stay in range.

The read path builds a hex string from registers 05, 04 and 03, most significant first, behind a "00" prefix. It then parses the string with Integer.parseInt and scales it to a frequency against a 75 MHz maximum. A failed read of 05 or 04 clears outputNCOfrequency to "" but carries on. The later reads then append their bytes, so a string of only one or two bytes, without the "00" prefix, gets parsed and shown as a real frequency. Only a failed read of 03 stops the method, as the existing comment says. The fix is to return right after clearing the string, for 05 and 04 as well, so all three registers behave the same. The comment above the parse also needs to say that any failed read stops the method before that point.

On the write path, Long.parseLong sits inside a try block whose catch returns 0 with no message. Registers 00–02 have already been written by then, and I can't undo that here. What I can do is tell the user. In the catch, I'll show an error dialog on basicSettingsDialog saying the output sample rate must be a whole number of samples/s. Then I'll grab focus on outputSampleRateTextfield and select its text so it can be fixed straight away. The comment describing this behaviour needs updating to match.

The scaling step computes freq*16777216/75000000 and rounds it. The 75 MHz warning appears only with internal flow control, and Long.parseLong accepts negative numbers. So the rounded value can go above 0xFFFFFF or below 0. Long.toHexString of a negative long gives sixteen hex digits, and a value above 0xFFFFFF gives more than six. zeroPadNumber only pads to six, so the byte split into registers 03, 04 and 05 would probably be wrong. I'll clamp the value to 0..0xFFFFFF before formatting. I'm choosing a clamp over rejecting the value because it keeps the existing flow for external flow control, where the field may be disabled and no warning is shown.

Tests should cover several cases. A failed query of 05 or 04 should leave the output empty with no parse exception and no further register queries. Non-numeric, empty or decimal text should bring up the error dialog and return 0. Inputs above 75 MHz and negative inputs should write 0xFFFFFF and 0 respectively. A normal value such as 25000000 should still produce 0x555555.